In GoogleFitAccessRevoker, the Google Play services types are imported under opaque aliases such as z4_d, d, i_2 and c_2. Readers cannot tell that the listeners implement OnCompleteListener and OnCanceledListener, or that the constructor takes a FitnessOptions. The file should refer to these types by their real names so it can be read and reviewed easily. Behaviour must stay exactly the same.

The revoker takes fitness options and a Context and implements SuspendingItemRepository. It bridges a Play services Task into a suspending call through two private listener classes. RevokeSuccessListener implements the completion listener. If the continuation is still active, it checks task.isSuccessful; the comment says a failed task gives the caller the same exception as the failure listener. RevokeFailureListener implements the cancel listener and resumes the continuation only while it is active. All of this sits behind short import aliases whose meaning is unclear, so it is hard to see which callbacks are being handled. A comment can't fix that; only the real type names can. The other files being cleaned up alongside this one already drop their aliases, so I'll do the same here rather than invent descriptive aliases of my own.

I'll drop the `as` clauses from the four imports and write FitnessOptions, OnCompleteListener<TResult>, Task<TResult> and OnCanceledListener wherever the aliases appear now. None of these names clash with anything else imported in the file, so plain imports resolve cleanly. The method bodies and the isActive guards stay untouched. Callers construct the class positionally or by parameter name, and neither the parameter names nor the type change, so I don't expect call sites to need edits. Still, I'll grep for any remaining use of the old aliases. Existing tests should pass unchanged. If I add anything, it should pin down that a successful task resumes with Unit and that cancellation resumes only while the continuation is active.